When a second scroll area is built, the first one's scroll-change listener is never actually unregistered. It keeps firing and keeps the old views reachable. The scroll position is also not tracked correctly when a scroll view is taken off screen and put back. I want only the most recently built scroll view to report its position. Old listeners should be cleanly released, and tracking should resume if that view is reattached.

Today `Scroller` keeps one static `currentListener`, which is meant to follow only the most recently built ScrollView. When a new one is built, though, the code calls `removeOnScrollChangedListener` on the new `scroll`'s ViewTreeObserver. The old listener was registered on the previous ScrollView's observer, so that removal does nothing. The old listener stays attached, keeps writing `scrollY` from a stale view, and holds that view and its enclosing instance alive. To remove it from the right place, I have to remember which view it was added to. So I add a static `currentScroll` next to `currentListener` and call the removal on `currentScroll`'s observer.

Detach and reattach also need handling. I register a View.OnAttachStateChangeListener on each scroll. On detach it unregisters its own listener and clears both statics, but only if it still owns `currentListener`, so it never clobbers a newer one. On attach it re-registers itself only when `currentListener` is null, meaning nothing newer has claimed the slot. I capture the listener in a final local so both callbacks can compare identity.

One edge case still needs a look: observer merging. A listener added before attach probably moves into the window's observer, and removing it through the view later should reach that same observer. A test should build two scrollers and check that scrolling the first no longer changes state. It should also detach and reattach the latest view and confirm that `scrollY` updates again.